LeftRightTextArrowItem reads its leftText, rightText and maxEms XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or a new one is inserted, the wrong values are picked up without any error. Attribute reading should stay correct however the styleable is ordered.

Right now the constructor pulls leftText from index 0, maxEms from index 1 with a default of 10, and rightText from index 2 of the typed array from obtainStyledAttributes. Those positions only hold while the attr entries in the LeftRightTextArrowItem declare-styleable stay in exactly that order. The comment even admits the dependency. Any edit to the attrs file could quietly swap texts or turn maxEms into nonsense. The fix is to use the generated R.styleable.LeftRightTextArrowItem_* index constants. They track the declaration order automatically. The maxEms default of 10 stays, and so does reading everything before recycle().

PasswordInputView has the same pattern: its hint is read at index 0. I'll switch it to R.styleable.PasswordInputView_android_hint. For SmsInputView, the "${60}" template is pointless, so it becomes a plain literal. A useful test inflates LeftRightTextArrowItem with all three attributes set and checks each value lands where it should. A second case leaves maxEms unset and checks that it falls back to 10.